The call graph has to be built from a CPU call tree, and the IDE integration needs that graph too. Today the window's tab container only holds views. Nothing outside it can look up the methods and classes by id, and nothing can reach it through a narrow interface. Callers therefore have to depend on the whole tabbed pane. The goal is a small host abstraction that provides the views and the method and class descriptors by id.

Right now ViewManager extends JTabbedPane and keeps the list of views, the class map, and the cluster and living-object counts. getView(Class) returns the first view of a type. It has no lookup of MethodInfo or ClassInfo by id. The call graph builder needs that lookup when it turns call tree nodes (FrameKey ids) into graph nodes. Handing it the whole Swing component couples it to the GUI, and that probably makes it awkward to drive from the IDE test helper.

I'll have ViewManager implement a ViewHost interface. ViewHost exposes getView, getMethodInfos and getClassInfos, and FrontendController gets a getViewHost() accessor. Both maps are ConcurrentHashMaps keyed by Long, because descriptors probably arrive from the comm thread while the EDT reads them. The maps are returned directly, so callers can fill them too. Which code populates them still needs checking. A test should pin down that CallGraphBuilder resolves ids through such a map, with a recursive call appearing only once. ProfilerSide's tree, where work() calls itself, covers that.